The spaced layout arrangement that columns and rows across the UI code use to put fixed gaps between children is a class called `uo`. That name tells a reader nothing about its purpose. It should carry a descriptive name everywhere it is used, including the quiz options column, so the layout code reads clearly.

In the quiz options lambda, the column holding the option fields gets its measure policy from `ColumnMeasureKt.columnPolicy`. It passes a `new uo(8.0F, true, null)` together with `centerHorizontally`, which stacks the fields 8 apart, as the nearby comment says. The same constructor, with its value, boolean flag and optional alignment, shows up in row and column policies throughout the live room, call screen, profile and gift code. What the class does is clear from how it is used: it spaces children by a fixed amount. Its name is the only thing that hides this, so renaming the class is the fix. Adding comments at each call site would not fix it.

Renaming is purely mechanical. The arguments at each call site stay the same: 8.0F, true and the null alignment here. Behaviour should not change at all. The class declaration and every reference, including declared local variable types such as `listArrangement`, have to move to `SpacedArrangement` together, or the build breaks. A compile plus a layout check confirming the 8-unit spacing between option fields still holds would pin this down.